When the active Facebook session closes, the native side should get an "Unknown Facebook error" callback only if a login or reauthorize request is still pending, so the game knows that request failed. If nothing is pending, a session closing should produce no callback at all. Otherwise the game gets an error with no request behind it. The test suite should pin this behaviour down.

The only code change here is in the test class. The class does not use Intent any more, but it needs Looper in two places, so I swap the import and shorten the existing fully qualified call to shadowOf(Looper.getMainLooper()). The new test walks through both cases. First it signs in with request id 5 and expects onOpenWithReadPermissions(null, 0, 5). Then it asks reauthorizeForPublish with id 6, closes the active session before the dialog is answered, and expects onReauthorizeWithPublishPermissions(Unknown Facebook error, 4, 6). The 4 matches the error code that the existing cancel test expects.

Next it signs in again with id 7 and drains that result. It closes the session again, this time with no request outstanding. It idles the main looper so any posted status callback gets to run, calls "poll", and asserts that NativeEngine.take() is empty. The idle step matters: without it, a stray callback could still be sitting on the looper, and the empty result would pass by accident. Whether the library already behaves this way needs a look. If it does not, the session status callback probably has to check whether a request is pending before it reports the close.